The message builders for IOSActionSheetParams, and the same builders across the sibling message classes, are cluttered with casts that do nothing. Every builder mutator and list getter casts `this.instance` back to its own message type, and `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to `Builder`. These casts add noise, probably draw redundant-cast warnings, and make the classes harder to read and review. The builders should read cleanly without these casts. Behaviour must stay exactly the same, so existing callers and serialized data are not affected.

Right now each `Builder` mutator, such as `setActivity`, `clearCompleted`, `addActivities` and `addActivitiesBytes`, calls `copyOnWrite()`. It then calls the message's own method through `((IOSActionSheetParams) this.instance)`. `getActivitiesList` wraps the same kind of cast inside `DesugarCollections.unmodifiableList`. `newBuilder(IOSActionSheetParams prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. `Builder` extends `GeneratedMessageLite.Builder<IOSActionSheetParams, Builder>`, so the generic parameters already tell the compiler what `instance` holds. In protobuf-lite, `instance` is typed as the message type parameter and `createBuilder(prototype)` returns the builder type parameter. That makes both casts redundant. I should still confirm that against the runtime version this project builds with, because the code only compiles without the cast if that signature holds.

The fix is to drop the casts and leave everything else alone. `copyOnWrite()` still runs before each mutation, in the same order, and each builder method still returns `this`. The calls reach private or package-level setters on the enclosing message, and `Builder` is a nested class, so access is unaffected by the cast either way. I am not changing the generated structure, `dynamicMethod`, or the `@Deprecated` markers on the `activity` accessors. This is purely a readability cleanup.

The same pattern appears in AndroidShareParams, CounterfactualTripRanking, LoggedAddress, MapsApiClientInfo, OolongDataConfiguration and ListCallDetailsResponse, and probably in more message classes. I want to apply it consistently in one sweep rather than leave a mix. In a couple of those files the no-argument `newBuilder()` still carries `(Builder) DEFAULT_INSTANCE.createBuilder()`. Whether that variant's return type allows dropping the cast needs a separate look, so I won't touch it blindly here. Files with a bare `instance` reference and files with `this.instance` both work, because the field comes from the generic superclass.

A test should pin down that behaviour is unchanged. `newBuilder(prototype)` must return a builder that carries the prototype's fields. Setting and clearing `activity` and `completed` through the builder must show up on `build()`. Adding, setting and clearing `activities` must keep order and indices. `getActivitiesList` on the builder must still return an unmodifiable view that throws on mutation. Builders made from a shared prototype must not mutate it, which confirms `copyOnWrite` still guards each change. Beyond that, the main check is that the whole module compiles cleanly.